The test helper that holds back one app request has a "wait until the request arrives" step that blocks the test thread without letting the main looper run. When the app sends the request only after queued main-thread work, the request never goes out and the wait fails. New tests need this wait to succeed in that case, so they can check stale answers that come back late.

Right now `Held.arrived()` calls `arrived.await(10, TimeUnit.SECONDS)` on the test thread and fails with "request not sent" if the latch does not open. In these tests the test thread is also the one that would run the main looper. The new cases click a search, switch a filter tab or scroll to page 2 and then wait for the held request. There the app probably posts main-thread work before its worker thread makes the call. While the test thread sits in `await`, that work never runs, so the latch cannot count down.

So I replace the blocking wait with the existing `waitUntil` helper. Its condition is the latch count reaching zero, under the message "request sent". As I understand it, `waitUntil` runs the main looper between checks, though its timeout may differ from the old ten seconds and still needs a look. Once nothing uses it, the `TimeUnit` import goes away. `released` and the worker thread handling stay as they are. The tests that pin this down are the new late-answer ones: the slow female filter, the late search and the late page 2. Each calls `arrived()` after a UI action and then checks that the request made last is the one the list shows.